Several places in the hy library hand-roll the same low-level chores instead of relying on the shared utilities that already exist for them. SaveImageTask copies a downloaded image to disk with its own buffer loop and directory creation. Copies like this drift apart and are easy to get subtly wrong. I want image saving to go through the common file-writing helper, so disk writes behave the same way everywhere.

Today SaveImageTask.doInBackground builds a temp directory under PathUtil's hy path and calls mkdirs if the directory is missing. It opens an HttpURLConnection and then copies the input stream into a FileOutputStream in 8192-byte chunks, closing both streams in a finally block. DevQpManager does almost the same thing for its downloads. FileUtil already offers writeFileThrowException, which takes a stream, a directory path and a file name. I will hand it the connection's stream, filesDir.getPath() and the generated fileName. I still build saveFile from the same directory and name, so the returned File points at what was written.

The helper has to create the directory and close its own output, because I am dropping the local mkdirs and the out.close(). Both points need a look in FileUtil. I keep closing in, since the helper probably does not own the caller's stream. The method's exception handling also deserves a check against what the helper can throw. A test should confirm that a successful download produces a non-empty .jpg at saveFile's path even when the temp directory did not exist beforehand. It should also confirm that a write failure still ends without a file being reported.